The two format checks in BlockCompressor build their exception messages through the helper com.syvetor.vipgift.d.a, an unclear, unreadable name. Call sites across the codebase are moving to the descriptively named string-decoding helper, and this file should match so the code stays readable.

BlockCompressor validates the format mode twice. Once it checks mode against FORMAT_SHORT and 3 before choosing a dictionary. Once it checks mm, taken from (data[0] >>> 2) & 3, before the uncompressed-block branch. Each failure throws a RuntimeException whose message comes from com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{}). Other classes such as ServiceLocator, CrashLogger and ApiJsonRequest already call StringDecoder.decode with the same two byte-array arguments. So I'm treating this as a rename of the call target and switching both throws to com.syvetor.vipgift.StringDecoder.decode, leaving the arguments alone.

Nothing about the conditions or control flow changes. The arguments stay exactly as they are, and I don't look into their contents. I still need to confirm that StringDecoder.decode has the same signature and behaviour as d.a, and that no call site to d.a is left anywhere once the sweep is done. A test should check that an unsupported mode in either path still throws, with the same message as before.